Right now each trading screen builds the IC field 55 data for the signature receipt with its own helper, and the helpers have different names. Put all of them on one shared EMV field-55 routine. That way the signed data is built the same way no matter which card reader or screen is used, and future fixes only need to go in one place.

In StartTrading, when the reader returns IC data, it is turned into a hex string with ISO8583Utile.bytesToHexString and then passed to CardDataEncoder.encode to fill field55ForSign. After that, message 400 goes to the handler. If the data is null, the screen sends 400 without setting the field. The other screens do the same job, but each calls one of several helpers: toField55, buildSignField55, encodeHexField, formatHexField, Field55Formatter.format, or SignIC55.makeSignIC55. Those helpers probably build the signed data in different ways. I'm moving every screen onto Field55Utils.makeSignIC55 in com.ng8.mobile.emv and not keeping per-screen encoders, so that a single routine decides what goes into the sign data.

In this file, the change is to swap the CardDataEncoder import and the one call that uses it. The null branch and the handler messages stay as they are. I still need to check whether CardDataEncoder is used anywhere else before deleting it. A test should pass fixed IC bytes through makeSignIC55 and check that it returns the expected sign string. It should also cover the case where the data is null.